Sound playback and option settings are named inconsistently across the screens. Some activities call `playSound` with upper-case `SOUND_*` constants, others call `playMusic` with `sound*` fields. The option preferences are keyed by opaque names like `KEY_OPTION_B`. The title screen should use the same sound and option names as the rest of the app, so the screens agree and the code is readable.

On the title screen, both the "from new" and "go on" buttons play `MusicApplication.SOUND_DECIDE` through `playSound`. Other screens such as ShowcaseActivity already use `MusicApplication.soundDecide`, so I'm settling on the `sound*` fields with `playSound` everywhere. StreetActivity's `SOUND_CLICK` and `SOUND_SHOP` fold into `soundSwitch` and `soundDecide`. On first launch, when `dbHelper.getInitFlag(db)` returns 0, this screen writes two default-true booleans under `KEY_OPTION_B` and `KEY_OPTION_C`. Those keys get descriptive names, and accessors such as `isShowcaseMode` and `isKeyOptionA` get new names elsewhere.

The real risk is the preference key strings, not the Java identifiers. If the renamed constants change their stored string values, existing installs would quietly lose their saved options. I still need to confirm that those values stay put, or decide to migrate them. I also need to check the mapping, so that the showcase flag written here is the one that `StreetActivity` reads. A test should check that a fresh install ends up with both defaults true under the keys the readers use, and that both title buttons still play the decide sound.